The main screen only offers the personality type list. There is no way to start the test from it, and no way to see the result of the last finished test again. We want a start button and a button that reopens the last result. The result button should show only after a test has been finished.

Right now MainActivity's onCreate wires up only personalityTypesBtn. The layout probably already has startBtn and lastTestResultBtn, but nothing listens to them. I'll make startBtn launch TestActivity. I'll make lastTestResultBtn launch ResultActivity, putting the saved answers from Preferences.getAnswers into the "cz.ixvofen.mbtitest.extra_answers" extra, because ResultActivity reads that extra. TestActivity saves through setAnswers when a test finishes. I'll use that stored string and won't recompute anything.

The visibility has to be decided in onResume, not onCreate. After the user finishes a test and comes back, MainActivity resumes without being recreated, so the button needs to appear at that point. When nothing is stored, getAnswers appears to return "[]", so I'll hide the button with GONE in that case. A Robolectric test should check that the button is GONE on a fresh start. It should also check that after setAnswers, clicking the button opens ResultActivity with the expected type. Another test should check that startBtn reaches TestActivity.